In the client portfolio list, thumbnails for clients with a position or transaction check issue (or other flagged issues) should show a red background. Right now they appear in the normal app background color, so flagged clients can't be told apart from the rest.

In the adapter's binding code, when any of the issue flags is true (for example `getPositionCheckIssue()` or `getTransactionCheckIssue()`), the thumbnail's background is set to `common_red_color`. Right after that, unconditionally, `DrawableCompat.setTint` tints the thumbnail's current background with `GlobalClass.bgColor`. The existing comment even says the tint applies to whatever background is there, including the red one. The tint overrides the red, so the issue highlight never shows.

The fix is to apply the tint only in an `else` branch, so flagged rows keep their red background. I could instead tint with red, but moving the tint is the smaller change and keeps the red-setting logic in one place. RecyclerView recycles holders, though. A view first bound as flagged keeps a `ColorDrawable` background, which the else branch then tints to `bgColor`. That probably works, but it needs checking, along with whether the background drawable is shared across views and needs `mutate()`. A test should bind a flagged model and then an unflagged one to the same holder, and check the thumbnail color each time.